The city picker activity no longer builds. It still refers to helper classes and packages from an older layout: the API exception, the network and toast helpers, the API client's package, the Zone model, and the resource and threading utilities. Those no longer match the rest of the app, and sibling screens have already been moved to the current helpers. The screen should compile against the project's current classes and behave as it does now. A dip-sized list row, the "网络异常" toast and close when offline, and the "服务器异常" toast and close on a server error must all stay the same.

Right now CityActivity imports ApiException, NetworkUtils and ToastUtils from the root package, ApiClient from an api package, Zone from model, and ResourceUtils and ThreadUtils from util. The rest of the codebase has settled on other names. GetCardActivity, AdviserMoreActivity and LoanInfoActivity are being moved to Ka360Exception, Ka360Helper, Ka360Toast, net.ApiClient, and utils.ResourceUtils and utils.ThreadPoolUtils. This activity was left on the old names, so it is the odd one out and has to be brought in line before the module compiles consistently.

I am not adding compatibility shims or aliases under the old names. Following what the sibling activities do keeps one vocabulary across the app, and each call maps one to one. NetworkUtils.dipToPx becomes Ka360Helper.dip2px, used for the 30dp row height and the 10dp left padding in the adapter's getView. NetworkUtils.isNetworkAvailable becomes Ka360Helper.checkNetworkInfo. ToastUtils.show becomes Ka360Toast.toast with the same message and Toast.LENGTH_LONG. ThreadUtils.execute becomes ThreadPoolUtils.execute. The catch clause switches to Ka360Exception. The Zone type now comes from UserInfo2.Zone, so I need to confirm that nested class has the fields the adapter and the sorting logic read. DateFormatUtils and Validator stay in util, the same as CacheUtils in the other activities, so I leave those imports alone.

The subtle spot is the non-zero response code branch. It deliberately throws so it shares the catch path that shows "服务器异常" and finishes the activity. The old code used ApiException.wrap(new RuntimeException()). The replacement is Ka360Exception.run(new RuntimeException()). I need to check that run returns (or throws) a Ka360Exception and does not just wrap or rethrow the RuntimeException. If it did, the catch would miss it, the worker thread would die, and the activity would stay open on a blank list. I'll update the comment above it to name the new exception type. The offline branch still clears preferences first and finishes right after the toast, and I keep that order.

Beyond this file, I should grep for any remaining imports of the old package names across the other screens that are part of the same sweep. I should also check that ApiClient under net exposes the same zone-list method that returns ZoneListResponse. In AdviserMoreActivity the timed toast collapses to a plain long toast, but nothing here used the timed variant, so no behavior change is needed in this file.

For testing, the main pin is compilation. Beyond that, a quick check should cover four things. With the network off, the screen shows the "网络异常" long toast and closes. A stubbed response with a non-zero code produces the "服务器异常" toast and closes instead of crashing or hanging. A successful response fills the list with rows that are still 30dp tall with 10dp left padding. The quick index bar still jumps to the right sections.